The question-sending screen's view model duplicates the comment-sending logic almost line for line: text state, sending flag, effect channel and result handling. Fixes to one drift from the other. Questions should share the comment's sending behaviour, without a rate, while keeping their own failure message.

Today SendCommentViewModel takes a suspend function of id, text and rate. On failure with no server reason it emits SendUiEffect.Failed with a fixed comment-specific message. SendQuestionViewModel re-implements the same flow with its own SendQuestionUiState, channel and send method, and calls productDetailRepository.sendQuestion. It differs only in dropping the rate and in its fallback text. The class is already open and takes its sender as a function, so I can make the question view model a subclass. It passes a lambda that ignores the rate and forwards id and text to sendQuestion. The one thing that doesn't fit is the hardcoded fallback string, so I'm making it a constructor parameter, defaulting to the existing comment message so current callers are unaffected.

Afterwards the question screen exposes the comment's state type instead of SendQuestionUiState. Any UI code using the old state class or its canSend probably needs updating, and whether the rate is part of the comment's canSend rule still needs a look. Otherwise a question could be blocked on an unset rate. Tests should pin down that sendQuestion gets the trimmed text, and that a failure without a message yields the question-specific fallback.